Code that checks whether an activity is still alive before showing a dialog or finishing a screen calls a helper with an unclear, meaningless name. Readers cannot tell what the check does. These call sites, including the country action dialog flow, should use the utility library's clearly named activity-liveness check, and their behaviour should stay the same.

Today CountryActionConsumer calls `a_2.e(context)` twice. The first call gates building the `AppTipsDialogBuilder`, which sets the title, background and action buttons. The second call is repeated just before `show()`, so the dialog appears only if the check still holds after building. The meaning of `a_2.e` is unclear from its name. Comments in other callers can only say "passes this check". I want to switch to `ActivityUtils.isActivityAlive`, which is already in the same `com.blankj.utilcode.util` package. That is better than adding a local wrapper around `a_2`, because it gives one readable name across every module.

Both checks here must stay, in the same places. Before folding, I need to confirm two things: that `isActivityAlive` accepts a plain `Context`, and that it behaves like `a_2.e` for non-Activity contexts. One caller uses `a_2.d` rather than `e`. I should confirm those two match before mapping it to the same method. Other work includes the imports, the Kotlin method reference `a_2::e`, and comments that name `a_2.e`. A test should pin down that the dialog shows for a live activity and is skipped for a finishing or destroyed one.